In the tag-building method of LogUtils, the local variable holding the formatted caller position (class, method and line) is named tag1. That name is easy to confuse with the tag parameter. Rename it so it says what it holds. The log output stays the same, but the method becomes easier to read and maintain.

Right now the method takes the class simple name, method name and line number from a stack trace element. It formats them as "[Foo.bar(Line:42)]" and stores the result in a local called tag1. It then returns DEFAULT_TAG, ": ", the tag parameter (or an empty string when TextUtils.isEmpty(tag)), ":" and that formatted string. Because tag1 sits next to the tag parameter, a reader can easily take it for a second user-supplied tag when it is really the caller's source location. I'll rename it callerLocation, a name that matches what the nearby comment already describes.

This is a pure local rename, so the format string and the concatenation stay as they are. Output like "SLK: net:[Foo.bar(Line:42)]", and "SLK: :[...]" for an empty or null tag, should not change. Nothing outside the method can see the local, so no other code needs to change. Any existing test on the returned string should still pass without edits. If one is missing, it would be worth adding one that pins down the exact output for a non-empty tag and for a null tag.